The exam card screen stores its countdown timer subscription in a field called `uMessage`. The name implies a message feature and hides what the field really holds. Rename it so the name says it is the countdown's subscription. Behaviour must stay exactly as it is.

In this activity, `countDown(int time)` subscribes to `RxCountDownUtil.countDown(time)` and keeps the returned `Subscription` in a private field named `uMessage`. When the countdown completes, `exam_relayout` becomes visible. In `onDestroy`, the field is checked for null and for being already unsubscribed, then unsubscribed, so the timer doesn't outlive the activity. The logic is fine. The only problem is the name: `uMessage` hides that this is the countdown timer's handle, and that makes the cleanup in `onDestroy` harder to read.

I'll rename it to `countDownSubscription` at its declaration, at the assignment in `countDown`, and at the null, isUnsubscribed and unsubscribe uses in `onDestroy`. The field is private, so nothing outside this class can refer to it. I'll leave the type and the lifecycle handling alone. No test needs to change. A check that unsubscribing in `onDestroy` still stops the countdown would confirm nothing broke.